The escape handling in the fireplace teleport screen's keyPressed compares the key against a bare number, 256, and needs a comment to say what that number means. It should use the named GLFW escape constant instead, so the intent is clear and reviewers don't have to look up key codes.

Right now FireplaceScreen.keyPressed checks whether event.key() equals the literal 256, with a comment noting that this is GLFW's escape code. On a match it calls onClose and returns true. Behaviour is correct, but the magic number depends on that comment to stay readable. I want to compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, and then drop the comment because the constant says the same thing. That means adding an import of org.lwjgl.glfw.GLFW to the file.

I'm keeping this as a constant swap rather than reworking the key handling or deferring to whatever escape handling the superclass might have. That keeps the close-and-consume behaviour exactly as it is. A test only needs to confirm that escape still closes the screen and returns true, and that any other key still falls through to the rest of keyPressed.